The phone field composable, which pairs a language code picker with a number input, builds its layout through calls with short, unclear names such as SizeKt.r, SizeKt.h, Updater.a and b, SkippableUpdater.a and b, single-letter getters on Alignment and ComposeUiNode.Companion, RowScope.a and TextKt.b. Nobody can tell what these calls do without tracing each one, so the screen is hard to review or change safely. I want the layout written in terms of recognisable Compose operations, and it must behave exactly as it does now: same sizes, alignment, spacing, weighting and text.

The function inlines a Column holding a label and, below it, a Row holding the code picker and the number field. It opens groups, creates or reuses the node, applies the measure policy, the composition locals and the composite key hash, and then materialises the modifier. The expansion itself is correct and its comments explain why the group order matters. The trouble is that almost every library touchpoint goes through an opaque name. From the constants and usage I read the mapping as follows: SizeKt.r with Dp.m(120) is a fixed width, SizeKt.h with the default mask is fillMaxWidth, companion2.k() is Start and i() is CenterVertically. On ComposeUiNode.Companion, a, e, g and b are the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Updater.a just wraps the composer, and RowScope.a is weight.

I will keep the hand-written group structure, including every startReplaceableGroup key, the applier check, the inserting and remembered-hash guard, and the pairing with the end calls. Rewriting it as a real Column or Row call is tempting, but it would change the slot table layout, and the comments insist on that exact sequence. So I only swap the call targets. For operations whose Kotlin entry points are awkward to call from Java, I will go through a small bridge class, ComposeBridges, with width, updaterSet, skippableUpdater and text. The property getters (getStart, getCenterVertically, getConstructor, getSetMeasurePolicy and so on) and SizeKt.fillMaxWidth I can call directly. Updater.a(composerRaw) becomes plain composerRaw, because that wrapper adds nothing at runtime.

Several details need care. Dp values become plain floats: 120f for the picker width, 2f and 8f for the spacers. The spacer helpers and the bridge have to treat those floats as dp, not pixels, and I still need to check that in their signatures. The weight call passes false for fill today, but the default mask of 2 means that argument is ignored and the default applies. The default is fill true, so the explicit call must pass true, or the number field would stop taking up the width left by the 120dp picker. The fillMaxWidth fraction becomes an explicit 1f for the same reason.

The label text call is the subtle one. Today it forwards (changed >> 3) & 14 as the changed flags for label. Through the bridge I plan to pass 0, which only makes the text re-check its argument instead of trusting the caller's stability bits. That should probably cost a little skipping and never cause a stale label. The 65530 default mask keeps its meaning, so label, color and style are still the only non-default arguments. KeyboardType.Companion.g() and the typography and colour getters I will leave alone, since I have no confirmed mapping for them.

The same rewrite is going into the settings screen, the player row, the tab bar and other layout files, so the bridge has to cover every shape those files need. Each file also needs the bridge import. If I leave any file on the old names, the codebase ends up mixing both styles.

A test should render the phone field and assert the following. The picker measures 120dp wide, with 2dp between the label and the row and 8dp between the picker and the field. The number field fills the rest of the row width. The column's children start-align and the row's children are vertically centred. Changing the label string updates the displayed text on recomposition. Selecting a code should still call the callback, and entering digits should still pass through the filter.